The exhibition hall manager object in the live-audio room does not yet offer the full set of entry points the new hall UI expects. Callers need one place to open the main hall dialog for a room, open the gift info dialog for an anchor and gift, show the H5 page explaining the ranking rules (with a scroll position), close every open hall dialog at once, and read a shared dialog height. The gift info view should also be the newer hall-styled dialog rather than the older anchor gift rank dialog, so the hall looks consistent.

Right now `GarvoVioManager` exposes `dialogWidth` (70% of screen width, computed lazily) and keeps `dialog` and `rankDialog` references. It has `fetchMetaInfo` and `fetchGiftRank`, which request data and open dialogs. When the gift rank response has code `ApiEndpoints.defaultCode` and parses into `GiftRank`, it opens `AnchorGiftRankDialog`. Otherwise it shows the "礼物信息获取失败" toast. `GarvoVioGiftInfoDialog` sizes its window with `GarvoVioManager.getDialogHeight()` and imports the manager from `com.alsania.pavilion.utils`. I'm switching that call to a `dialogHeight` property, so the manager needs a matching property, and the import in that dialog needs a look to make sure it resolves to this object.

I'll add `dialogHeight` as a lazy value at 70% of screen height, the same way `dialogWidth` is built. It is computed once and not again, which is fine for a fixed-orientation room. I'm also adding `showGarvoVioDialog(activity, roomId)` and `showGiftInfoDialog(activity, anchor, giftId)`. These just forward to `fetchMetaInfo` and `fetchGiftRank`, so callers have named entry points without the fetch logic being duplicated. In the gift rank success branch, `AnchorGiftRankDialog` gets replaced by `GarvoVioGiftInfoDialog`. Its constructor takes the same `(activity, data, anchor)` arguments, so nothing else in that path changes. The old dialog's import goes away.

`dismissAllDialog` dismisses `rankDialog` and then `dialog`, using safe calls, inside a try that swallows any exception. This matters when the activity is finishing and a window may already be detached. Because both calls share one try, if `rankDialog` throws, `dialog` is never dismissed. I'll mention that in review rather than assume it's acceptable.

`showRoleDialog(activity, scrollType = 0)` reads `ResourceManager.getGiftExhibitionH5Url()` and returns quietly if it is null or blank. It appends `scrollType` with `&` if the URL already contains `?`, otherwise with `?`. It opens the page through `DialogManage.showWebDialog` at 70% of screen height; that call computes the height inline rather than reusing `dialogHeight`, though the value matches. This method takes a `FragmentActivity`, not only `AudioShowActivity`.

Tests should check the URL building for both query shapes and for a blank URL (no dialog). They should also check that a successful rank response opens `GarvoVioGiftInfoDialog`, that a parse failure still toasts, and that `dismissAllDialog` doesn't throw when both dialogs are null.